On the goods detail page, switching to another counter where the signed-in user has already favourited those goods does not show the goods as a favourite. Tapping the favourite button then fails to cancel the existing favourite. The favourite state should follow the selected counter, so the button reflects it and a tap removes it.

The favourite checkbox (`favorites_btn`) probably gets its state only once, for the counter the page opens with. Picking a different entry from the counters popup (`countersLayout` opening `conter_list_layout`) changes the counter sku the page works with, but the favourite state is not looked up again for that sku. So the box keeps the old counter's answer. A tap then acts on stale state and probably tries to add a favourite instead of cancelling the one in `collections`. The fix is to fetch the favourite status again whenever the counter selection changes, and drive the checkbox from that reply. Flipping the box locally would only guess at the state.

The test favourites counter sku 4 for user 1 and opens goods 1. It then picks the second counter and waits for the box to become checked. After a tap it expects the "取消收藏" toast and checks that no collection row is left for user 1 and counter sku 4.